When two commits are created on the same Branch at nearly the same time, the second one can start before the first one's Commit and states are actually stored, because the per-branch lock is released while the surrounding transaction is still open. The second commit then works from stale history. Commits on a Branch should be fully serialized through transaction completion, while after-commit work such as back-links on friend servers should not be held up by the lock.

Right now CommitCreationService takes a per-branch lock, builds the commit, and calls lock.unlock() in a finally block as soon as the method body finishes. That body runs inside a larger transaction, so the unlock happens before commit. A waiting thread can take the lock, read the branch history, and miss the commit that is still uncommitted, so both commits may build on the same parent. The fix is to keep the lock until the transaction ends. When synchronization is active, I register a TransactionSynchronization that unlocks in afterCommit, and in afterCompletion only when the status is not STATUS_COMMITTED, so rollbacks and unknown outcomes also release it and no path unlocks twice. With no active synchronization I keep the plain unlock.

I unlock in afterCommit, not only in afterCompletion, and give the synchronization Ordered.HIGHEST_PRECEDENCE. That way the lock is probably released before other after-commit callbacks run, such as listeners that reach out to friend servers, which can be slow or could call back into this service. The unlock runs on the same thread that took the lock, so a ReentrantLock-style owner check should still pass, though the lock type needs a look. A test should run two concurrent commits on one branch and check that the second has the first as its parent. It should also check that the lock is released after a rollback.